Child frames in a hosted view can end up with the wrong resolution. When the view's settings leave resolution at 0, meaning "use the host's scale", a frame that is attached or re-placed still receives that raw 0, so it renders at an unresolved scale until the parent's settings are next pushed. Every path that places a frame should pass the same resolved settings the page gets. Separately, removing a frame that was made but never attached leaves it behind and never closes it. Removing such a frame should clean it up like an attached one.

Today `applySettings` is the only place that turns resolution 0 into something real: it uses the host scale from `hostViewport`, or 1 when there are no host metrics or the scale is 0 or below. It then hands that to the page and re-places every placed frame. The attach path and the update path both call `child.place(sf, settings)` with the raw field, so a frame attached or updated between settings pushes sees resolution 0. This contradicts the promise in `applySettings` that a frame never sees 0 from its parent.

I want the resolution logic in one small private helper, `resolved()`, that returns `settings` unchanged when resolution is non-zero and otherwise a rebuilt copy with the host scale or 1. `applySettings`, attach and update all call it, so they cannot drift apart. I could cache the resolved value in a field instead, but it depends on both `settings` and `hostViewport`, and a cache would need invalidating in every place either one changes. Building it on demand is cheap and needs no extra bookkeeping. Each non-zero case returns the same object, so there is no extra allocation there.

The removal path has a related gap. It takes the child only from `frames`, so a frame still sitting in `made` (made but not yet attached) stays in that map and is never closed. I fall back to `made.remove(sf.id())` when `frames` has no entry, so the rest of the removal runs for it too. I still need to check that this teardown works for a child that was never placed and may never have started navigating. Tests should pin four things. A frame attached under resolution 0 with host metrics {800, 600, 2} gets resolution 2. With no host metrics it gets 1. An update re-place gets the same resolved value. Removing a made-but-unattached frame takes it out of `made` and closes it.